The HTTP call sites in the app use a jumble of names for the same operations. Some check the result through `isOK`, `_success` or terse single-letter fields. Some read the error text through `msg()`, `errMsg()` or `errorMsg()`. Some send the request through `request()` or `d()`. This salary account view model is one of the inconsistent places. Every caller should use the same readable request-builder and result API: `setParams`, `execute`, `result.success`, `result.data` and `result.errorMessage()`. Reading and maintaining network code then stops depending on knowing which alias a given file happens to use.

Right now this view model builds its requests with HttpTaskBuilder. It checks `it.result.isOK`, shows failures through `RendavelToastUtils.showError(it.result.msg())`, and fires each request with `.request()`. `fetchBalance` passes its empty JSONObject through `setJsonBody`. The other call sites being brought in line standardise on `result.success`, `result.data`, `result.errorMessage()`, `setParams` and `execute()`. Code built on the older aliases here either won't compile or keeps the naming split alive, depending on what the shared HTTP layer still exposes.

My plan is a mechanical rename in all four methods. The `isOK` checks become `success`, `msg()` becomes `errorMessage()` and `.request()` becomes `.execute()`. In `fetchBalance`, `setJsonBody` becomes `setParams`. I'm treating these as same-behaviour renames and not as new semantics. Keeping a thin set of wrappers would leave two vocabularies in circulation, which is exactly the problem. The control flow stays exactly as it is. Success still parses `ent` and `account`, or sets `accountExceptionData` to false, or stores `payFrequency`. Failure still restores `lastFrequency` and toasts. `fetchBalance` still shows nothing on failure. The `/ 100.0` conversion of balance is untouched.

The edge I need to confirm is that `setParams` with a JSONObject sends the same body that `setJsonBody` did. If it encodes the object as form params, the balance endpoint could break, so I'll probably check the builder. Likewise, `errorMessage()` should produce the same text that `msg()` did. I also need to keep the nullable `data?.` access in the first method and the non-null `data.` access in `fetchBalance` as they are. Other files across the app need the same treatment. A test should stub success and failure responses and check that `balanceData`, `accountExceptionData` and `payFrequencyData` update as before. It should also check that a failure still restores the previous pay frequency and surfaces the server's error message.